Serializable model classes import serialization types such as KSerializer, SerialDescriptor, Serializable and PluginExceptionsKt from the flat `unnamed` package instead of their real library packages. These should resolve from the proper kotlinx.serialization packages, consistently across every model, so the code builds against the actual library.

This file, like the other serializable models, imports everything from the flat `unnamed` package, including types that belong to kotlinx.serialization. KSerializer and Serializable belong in kotlinx.serialization, SerialDescriptor in kotlinx.serialization.descriptors, and PluginExceptionsKt in kotlinx.serialization.internal. I am mapping each of these to its library package. SerialDescriptorImpl, StringSerializer and UnknownFieldException are not placed in kotlinx.serialization here, so they move to a `unnamed.serialization` subpackage. Helpers like GeneratedSerializer, HashCombiner, IntSerializer, Intrinsics and Strings2 keep their current imports.

The mapping has to match in every model class, so each one resolves the same types from the same packages. That includes classes that use PluginGeneratedSerialDescriptor or SerialName. Only imports change, and the class bodies stay as they are. A compile of all the model classes is the real check that nothing still refers to the old flat names. A round-trip encode/decode test would confirm that behaviour is unchanged.